The photo feed presenter no longer fits the contracts it implements and calls into. The feed interactor, its repository and the shared model and error-handler types have moved to new member names, and the presenter still uses the old ones. The presenter also relies on runtime casts: it only works if the interactor is one specific implementation and the view and router are specific subtypes, and otherwise it fails with a ClassCastException. Bring the presenter in line with the current contracts so the feed builds again, and let the compiler check these types instead of the casts.

Today the presenter registers itself in its init block by casting the interactor to JalreMexFeedPresenterImpl and calling attachView on it. Its own attachView accepts a generic BackNavigable and ViperRouter, then casts them to JalreMexListView and JalreMexFeedRouter. Any other implementation breaks at runtime. The interactor has renamed its registration methods to setPresenter and setRouter, so I can call setPresenter(this) through the interactor's declared type. The impl's setPresenter takes a JalreMexFeedView, so this presenter probably needs to satisfy that type, and that is worth confirming. Once this works, the cast and its warning comment go away.

The view-facing contract now declares attachView with JalreMexListView and JalreMexFeedRouter directly. I narrow the override to match. The body keeps its safeView local so the error subscription closure still captures a non-null reference. The router goes straight to interactor.setRouter with no cast. The lifecycle hook is now detachView instead of onViewDestroyed. Its body stays as it is: it forwards to interactor.onViewDestroyed, clears the disposables and nulls the view. The room-product callback is renamed to jalreMexRoomProductTapped, and its productName is now a non-null String. The productName?.let guard and its "null product name" comment are then redundant. They should be removed or reworded so they don't suggest a null case that can no longer happen.

Other renames come from shared types. The page model is now JalreMexPage. The repository already imports it under the PhotoFeedDataModel alias, so I do the same here rather than touch every use in the file. The error handler exposes errorTextStream in place of errorTextData. The filter on PhotoFeedContextualInfoData and the observeOn and subscribe chain stay unchanged. The photo view model produced by JalreMexTagFactory now has imageIreId and photoClickListener. The click still looks up the index at click time, so a photo rendered before the list was cleared still reports a null index.

I considered keeping the old method names as thin overloads that forward to the new ones. That would leave the unchecked casts in place and the two naming schemes side by side, so a straight rename is cleaner. Everything else that implements or calls these interfaces, such as the list view, the router and any test fakes, probably needs the same renames, and that still needs a look.

Tests should pin down four things. Constructing the presenter with a fake interactor, not the concrete impl, registers it through setPresenter. attachView hands the router to setRouter and subscribes to errorTextStream, showing only errors with photo-feed context. detachView forwards onViewDestroyed and stops error delivery. A room-product tap forwards its arguments to onRoomProductClicked unchanged.